Setting a gallery photo as wallpaper in Gallery49187_Content (and the sibling gallery screens) leaves resources open. The asset stream handed to the wallpaper manager is never closed, and the MediaStore cursor used to look up the photo's content URI is never closed. The empty-entry check on photo file names relies on reference equality with "". Repeated wallpaper sets should not leak handles, and empty entries should be detected by value.

Today the asset path lookup checks galleryPhotos[position] != "". That works only when the array entry and the literal happen to be the same interned instance. Any equal string built elsewhere would fail the check and produce a folder-only path. I'm switching to a value comparison written with the literal first, "".equals(...), which also copes with a null entry. Both wallpaper branches open the asset through getAssets().open(assetPath) and pass it to WallpaperManager.setStream without ever closing it. I'll wrap each setStream call in its own try/finally that closes the stream. That way the stream is released whether setStream returns or throws. The surrounding IOException handling, which clears wallpaperSetPending, still runs as before. Close-in-finally is simpler than restructuring around try-with-resources, and it keeps the existing catch blocks intact.

The MediaStore path queries a cursor to find an existing image row before it falls back to insert. That cursor is never closed either. I'll close it, null-checked, after the lookup and before photoUri is used. I still need to confirm no code after that point reads from the cursor. The same three fixes belong in Gallery49187 and Gallery49206, which follow the same pattern. A test should cover several things: an empty array entry yields no asset path, a non-interned empty string is treated the same way, and the stream is closed even when setStream throws.